Across the consultation flow items and several other screens, local variables named `temp` hide what they hold. In the left voice bubble, for example, `temp` holds the zero-padded seconds of the duration. Rename these locals to say what they contain, so the formatting code reads clearly, without changing any behavior.

In LeftVoiceFlowItem, the duration label is built from realVoiceTime. When the time is not an exact multiple of 60, the code takes realVoiceTime % 60 as a string and, if it is one character, prefixes "0". It then appends minutes, a single quote, that value and two single quotes. The variable carrying the padded seconds is called `temp`, so a reader has to work out its role. I will rename it to `secondsText`. The exact-minute case, which appends "00", stays as it is, and so do the arithmetic and the quote characters.

This is a pure rename, not a rewrite with String.format or a shared helper. A rename keeps the output byte-for-byte identical. RightVoiceFlowItem has the same block and gets the same name so the two stay consistent. The other `temp` locals get names that match their contents. A test should check that 65 seconds still renders as 1'05'' and 120 as 2'00''.